The player result listener still reads and writes the player fragment's state directly: orientation enabled, player properties and the retry counter. The fragment is moving to Kotlin-style properties with accessors, and the listener has to follow so that it keeps working once those fields are no longer exposed as plain fields. Nothing about behaviour should change. Dismissing the intro still disables orientation and exits. The end-of-playback restart and the "count" reported on player error retries must stay exactly as they are.

Right now the listener touches three of the fragment's fields directly. It sets `orientationEnabled` to false before `exitToPrevious()` when the intro bundle comes back. It reads `playerProps` several times for position, duration, live state and playing state when deciding whether to seek to 0 and resume. It increments `selectedIndex` on a "PopupPlayerError" result and later puts it into the analytics params as "count". Those fields are turning into properties reached through accessors, probably private backing fields on the Kotlin fragment. The other listener and observer classes are being moved onto getters and setters for the same reason, so direct field access from this Java class will stop compiling.

I'm swapping each access for the matching accessor: `setOrientationEnabled(false)`, `getPlayerProps()`, and `getSelectedIndex()` / `setSelectedIndex(...)`. I'm not adding new helper methods to the fragment for this logic. That would widen the change, when all that's needed here is a like-for-like swap. The increment becomes a read followed by a write of the value plus one, which gives the same result as the old `++`. `getPlayerProps()` now gets called several times where the field was read several times. That's equivalent as long as the getter just returns the stored object, which it very probably does. I still want to check that it has no side effects.

A test should confirm three things. A "PopupPlayerError" result raises the retry count by one each time, and that value is what ends up under "count". With no episode chosen, position minus duration at or below 1000, a positive duration and a non-live stream, playback seeks to 0 and resumes. An intro result carrying the bundle disables orientation and exits.